The wallet report screen treats a failed parse of the server response the same as "no data found". Network errors also leave the spinner running with no message. Users should see an error message and the progress bar should stop, so real failures are not mistaken for empty reports.

Right now the parsing routine catches any exception, prints the stack trace and falls through to return "notfound". In onResponse anything that is not "found" becomes errorCode 1, so a malformed or unexpected response looks exactly like an empty report. The onError callback is empty. When the request fails, progressBar stays visible and the user gets no feedback. The fix is to return "error" from the catch block and keep "notfound" for the case where parsing succeeds without finding anything. onResponse then maps "notfound" to 1 and everything else to 2.

I keep a separate code instead of folding errors into 1, so that the two cases can later show different messages. I still need to check how errorCode 2 is handled further down in onResponse. In onError I show an "ERROR" toast and hide the progress bar. The same pattern goes into the DMR offline screen so both behave alike. A test should check three things: a parse exception yields errorCode 2, a valid response with no entries yields 1, and onError hides the progress bar.